EntryPagerAdapter's internal adapter is typed as E_2, an unclear name with no obvious meaning. Readers cannot tell what the adapter actually is. It should be typed as the real androidx FragmentPagerAdapter, matching how the shared proxy pager contract and the sibling adapter implementation describe their internal adapter. That keeps the pager code readable and consistent.

Right now EntryPagerAdapter imports androidx.fragment.app.E_2 and uses it in three places: the type of internalInstance, the return type of initInternal, and the public internal() override. The lazy setup uses a volatile internalReady flag. internal() returns internalInstance when that flag is set and calls initInternal otherwise. initInternal takes a lock so that FragmentSectionFactory.create runs only once. The contract that internal() overrides, ProxyPagerAdapter, is moving to declare androidx.fragment.app.FragmentPagerAdapter as its return type. FragmentPagerAdapterImpl is moving the same way. If this class keeps E_2, its override probably stops compiling.

I only swap the import and those three type references to FragmentPagerAdapter. The lock and the double-checked initialization stay as they are. I also leave the other unclear name, U_2<Section> for mEntries, alone here. It may deserve the same clean-up later. I still need to check that whatever initInternal assigns, probably via FragmentSectionFactory.create, really produces a FragmentPagerAdapter. A test should confirm two things: internal() returns a FragmentPagerAdapter, and repeated calls return the same instance.